The search-on-map screen still reads and writes the selected address through the old place fields (point and title). The address model is being unified across the app, and this presenter needs to follow it. Otherwise it falls out of step with the other screens and stops matching the shared model.

Right now SearchOnMapPresenter reads `selectedAddress!!.address.point` when screenData arrives. If that point is non-null it becomes the current location, but the address is posted and set as the order either way. In `onAddressSelected` the presenter overwrites `address.point` with a GeoPoint built from `lastLocation` when one exists, so the map centre wins. It then shows `address.title` as the text. The address type is moving to `position` and `fullName`, the same way the adapter now uses `fullName` and the map fragments use `splitForDisplay()`. So I switch these accesses one to one and leave the control flow alone.

I am not building a local adapter or an extension that keeps the old names. That would keep two vocabularies alive while other call sites migrate. The null handling has to stay exactly as it is. With a null `position` the previous location is kept. With a null `lastLocation` the incoming position is left untouched. Whether `fullName` can be empty here probably needs a look, since the adapter guards that case. A test should check that the selected address carries the last map centre as its position, and that `showAddressText` receives `fullName`.